The post-application screen in SubPostActivity misbehaves when things go wrong. Opening the quit-reason dialog before the reason list has loaded crashes the app. When building or parsing the request fails, the progress dialog stays on screen and the user gets no message. After a successful submit, the pending application type stays set on the main screen. The screen also keeps a static view reference after it is destroyed. The screen should recover from these failures, always clear its spinner, and not leave stale state or leak itself.

The quit dialog builds its items straight from quitList. The comment above it notes that quitList only exists after getInfo's success callback, so tapping early throws a NullPointerException. I could disable the button until the data arrives, but the least intrusive fix is to check for null, call getInfo() again and return, letting the user tap once the list is there. It is worth checking whether getInfo shows its own feedback, because without it the tap may look like it did nothing.

The submit paths show a progress dialog and only hide it on some branches. A JSONException while building the request body, a JSONException inside the response handler, and the branch where the outer condition is false all leave the spinner running. I'll call hideProgressDialog() in each of these paths, and add an "操作失败" toast where the user needs to know the action failed. In the later request method, a failure while building the map currently falls through and still posts a half-built request. So I'll hide the dialog, show the toast and return early there.

On a 200 response the screen finishes, but MainActivity.sqType keeps its value, so MainActivity probably treats a finished application as still pending. I'll reset it to an empty string before finish(). I also need to check that the other readers of sqType accept an empty string. Finally, post_gw is a static field holding a view, which pins this activity in memory. In onDestroy I'll set it to null, but only when its context is this instance, so a newer instance doesn't lose its own view. Tests should cover the early tap on the quit dialog, each JSON failure path (spinner hidden and, where added, toast shown), sqType being cleared after success, and post_gw being cleared on destroy.